The component information dialog no longer builds against the reworked component model. The model now exposes the component's name, author and icon through shorter accessor names, and the component-level enum no longer provides the special display string this dialog asks for. Until the dialog catches up, the UI plugin fails to compile, so the component information dialog cannot be opened at all. The dialog should behave exactly as before: show and edit the author, pick the icon by name and select the component level. It should also register its page under the component's name.

The dialog still uses the old model API. In the constructor it registers page 6 with the coherency controller using cmp.getCompName(). The author field reads and writes through getAuthorName and setAuthorName. The icon combo compares each EIcon against getComponentIcon and stores the selection with setComponentIcon. The level combo fills its entries from EComponentLevel.toCDEString(). The model now offers getName, getAuthor/setAuthor and getIcon/setIcon, and the other editors already call these. For example, the project info editor now uses comp.getName() and getAuthor(). So the fix here is to point each call at its new name without touching the logic around it.

The level combo needs a closer look than a plain rename. It already decides the preselected entry by comparing getComponentLevelString() with i.toString(). Meanwhile the entries shown came from toCDEString(). Switching the entries to toString() makes the displayed text and the comparison use the same string. This matches what the new-component wizard page now does. The comment says the selection is read back as an index, so the entries must still be added in EComponentLevel.values() order, and I leave the loop order alone. The icon combo keeps storing the icon by its text via iconCombo.getText(). The wizard page's ImageCombo has moved and now selects by string, so I still need to check whether this dialog's combo type is affected.

I could add deprecated bridge methods to the model with the old names. However, the other callers are already being moved, and two names for the same data would only invite drift. A test should open the dialog on a component with a known author, icon and level. It should check that each field shows those values, and that editing the author (on focus lost) and choosing an icon update the model. It should also check that the page is registered under the component's name.